The Godzilla startup task still relies on the old logging class, the old thread-pool helper from the common base package, and a lego init base class with an opaque single-letter name. The rest of the startup code is moving to the project's standard logger, the shared executor helper and the readable init-task base class. This task should move with them so those old pieces can be retired. Nothing the task does at runtime should change: the same log tags and messages, the same named executor, and the same order of prepare followed by init on the UI handler.

Right now GodzillaInitTask extends the lego base class `d`. Its run method logs through `Logger.info` and hands work to `ThreadPool.getExecutor("godzilla_init_task")`, both imported from the common base package. On that executor it calls `prepare()` on the `GodzillaBridge` service. It then posts a runnable to `UiHandler.getHandler()`, which calls `initGodzilla(application)`. Inside initGodzilla, the anonymous callbacks for crash limit, watchdog time, strategy, fix and serial-crash reports, crash portraits, update version and app version all log through `Logger.debug` with the "GodzillaInitTask" tag.

The neighbouring startup tasks are moving to `VLog` from the base log package and to `InitTask` in place of `d`. That includes MiraInitTask, AllianceAliveTask and CatowerInitTask, and MainActivity also moves to `ThreadPoolHelper` and `InitScheduler`. If this file keeps the old imports, the old logger and thread pool cannot be removed, and the code ends up with two logging paths for the same startup flow. The fix here is a direct swap. `Logger.info` becomes `VLog.i`, `Logger.debug` becomes `VLog.d`, `ThreadPool.getExecutor` becomes `ThreadPoolHelper.getExecutor`, and the class extends `InitTask`.

I am choosing direct substitution rather than a local alias or a thin wrapper that forwards to the old `Logger`. A wrapper would keep the old dependency alive, which is exactly what I am trying to drop. Every other task in this migration is doing the same plain rename, so matching them keeps the codebase consistent. I also keep every tag string and message text exactly as it is, including the Chinese messages and the "serialCrhCount" spelling, so log searches and dashboards keyed on them keep working.

The executor name "godzilla_init_task" has to stay the same. I still need to check that `ThreadPoolHelper.getExecutor` treats a name the way the old helper did, handing back a worker executor and not running the task inline on the caller. The ordering guarantee depends on it: the comment in run says `initGodzilla` always runs after `prepare()` returns, on the handler's thread. That holds only because the post happens after `prepare()` on a background thread. If the new helper ran work synchronously on the main thread, `prepare()` would block startup. I also want to confirm that `VLog.d` is filtered in release builds the same way `Logger.debug` is. That matters because getUpdateVersion and getAppVersion build their log strings by calling the lookup a second time, and I don't want extra work at startup in release.

`InitTask` must declare the same abstract run method that `d` did, or the `@Override` on run will fail to compile. Some sibling files keep `@Override` comments that still name `com.bytedance.lego.init.model.d`. Those comments are harmless, but they are worth tidying later. The obscure godzilla and settings imports (`g`, `h`, `e`) are not part of this migration, so I leave them alone. Every other caller of the old `AppLogger.Logger` and `common.base.ThreadPool` has to move too before those classes can go.

For tests, the key behaviour to pin down is ordering. `GodzillaBridge.prepare()` runs on the named worker executor, and `initGodzilla` runs on the UI handler only after it. I would also check that the init scheduler still finds and runs the task as an `InitTask`, and that the logs still appear with the "GodzillaInitTask" tag. At minimum, a compile check should confirm that no imports of the old logger or thread pool remain in this file.